Playback in this H5 watch component has three problems. First, when START arrives twice with no PAUSE, END or STOP in between, the earlier position timer keeps running next to the new one, so position updates pile up. Second, the watermark from a webinar's info does not reach a player that already exists, so the first call shows stale or empty watermark values. Third, the VOD player path never gets the current DPI or draw mode. Position reporting, watermarking and display settings should be consistent on every path.

Right now `handlePosition` always creates a new `Timer` and schedules a task that posts message 0 every 150 ms. PAUSE, END and STOP cancel `timer`, but only the latest one. So a second START overwrites the field and leaves the earlier timer running with nothing pointing at it. The simplest fix is to cancel any existing `timer` at the top of `handlePosition` before making a new one. I could track an "already running" flag instead, but START is expected to restart position polling, so cancel-and-replace keeps the behaviour simple. The comment in the START case should then describe the new behaviour.

In the webinar-info path, `setWaterMark` is called inside the block that sets up `mPlayer`. That happens before `waterMarkUrl`, `waterMarkGravity` and `waterMarkAlpha` are assigned from `watermark`, so the player gets the previous values. Moving the fields' assignment earlier would touch more of the method. Instead, after storing them I push them again with `setWaterMark` when `mPlayer` is non-null, and I keep the comment on the early call accurate. The null check matters because the player may not be built yet on this path.

The `VHVodPlayer` creation path sets the listener but never calls `setDPI(mCurrentDpi)` or `setDrawMode(scaleType)`, while the other path does. I add both right after `setListener`. Tests should check three things: two STARTs followed by one PAUSE leave no position messages posting; the player receives the new watermark values after webinar info arrives; and a freshly created VOD player carries the current DPI and draw mode.